The model classes and the Reaper visitors expose raw collections, such as the chunks of a track, the events of a MIDI source, the tracks of a model and the elements of a Reaper node. Every caller therefore has to cast them to a typed List before iterating. The casts clutter the Ableton writer and the visitors, produce unchecked warnings, and let the compiler miss element-type mistakes. The goal is for these collections to carry their element types, so that callers iterate them directly with no casts and exported output stays exactly the same.

Right now AbletonWriter loops over track.chunks and chunk.midiSource.events through explicit casts to List<ChunkModel> and List<MidiEventModel>, and it pulls tracks out with (TrackModel) md.tracks.get(i). The same pattern appears in ScModel, TrackBuilder and MidiSourceModel, and the visitors cast reaperNode.getElements() to List<ReaperElement>. The casts exist because the fields and the getElements() return type are probably declared raw. The fix belongs at the declarations, which should be typed as List<ChunkModel>, List<MidiEventModel>, List<TrackModel> and List<ReaperElement>. Once those are typed, every call site can drop its cast. Adding @SuppressWarnings at each loop would hide the problem and leave the declarations wrong.

The declarations themselves live in other files that I still need to update and check: TrackModel, MidiSourceModel, ScModel and ReaperNode. Any code that puts elements into these lists has to add the right type, or it will stop compiling. That failure is useful, because it exposes wrong insertions that the raw types were hiding. TrackBuilder wraps the lists as read-only after building. Whatever wrapper it uses has to keep the generic type. I will leave the other raw uses alone: createNotesMap still returns a raw HashMap, and the casts on mHandlers.get(...) and selectedInstruments.get(i) remain. They fall outside this cleanup, and changing them would widen the work.

Behaviour does not change. The generic casts are erased at runtime, so the loops iterate the same objects in the same order. A null midiSource is still skipped in the writer, and the notes and controller paths still guard on chunk.midiSource != null. Tests should confirm that the project compiles without unchecked warnings at these sites. A round-trip test should also show that exporting a Reaper project with audio and MIDI tracks produces identical Ableton output.